The weight view model and fragment refer to the charting library through unclear short names like `i_2`, `a_2` and `c`. This makes the weight chart code hard to read and maintain. They should use the library's real types and callbacks so the chart setup reads plainly.

Right now `WeightViewModel` declares `mBodyTemperatureLineData` as `i_2`, imported from `u2`. The only thing the fragment ever stores there is the chart's line data, built from `mBodyTemperatureLineDataSet`. Elsewhere the file already imports MPAndroidChart's `Entry` and `LineDataSet` by their real names, so the odd type is the one inconsistent spot. The fix is to type the field as `LineData` and import it from `com.github.mikephil.charting.data`. The `u2.i_2` import then goes away. I'm not trying to hide the type behind an interface, because the fragment assigns the value straight to `binding.bodyTemperatureLine.data`, and that property expects `LineData`.

This cannot change alone. `WeightFragment` builds the value with `i_2(...)`, so it has to construct `LineData` instead. In the same pass I'm updating the listener and the axis formatter to `OnChartValueSelectedListener` and `ValueFormatter`. That covers `onValueSelected`, `onNothingSelected` and `getFormattedValue`. Any other references to the old names elsewhere in the project still need a look. A quick check should confirm that the weight chart still renders, and that tapping a point still opens the delete dialog.